The dynamic-detail test that comments on a post and likes the existing "沙发" comment is unreliable. After my comment is sent, it may be placed below the visible part of the list, so the check for "我来评论" can fail. Liking "沙发" after the list has changed can also hit the wrong row. The test should pass reliably while still covering both actions.

Right now the test sends "我来评论" first and waits for that text in the detail screen's view tree. Then it checks that the server has 2 comments and that tv_comment reads "2". Only after that does it find the "沙发" row and click its tv_like. The text lookup only sees rows the RecyclerView has bound. If the new comment lands below the fold, it probably never gets bound and the wait times out. Inserting a row can also rebind or shift the existing rows, so the "沙发" row and its like view may no longer be reliable by then.

I'll reorder the steps. The like goes first, while the header and "沙发" are known to be on screen, and I wait until first.likes contains me.id and the like count reads "1". Then I send the comment. Inside the await for "我来评论" I scroll recycler_view down by 1000 on every poll, so the new row gets bound wherever it lands. I prefer this to a single scroll before the wait, because the row arrives asynchronously. The assertions on the server's comment count and on tv_comment stay as they are. The test should still show that both the like and the comment reach the server and the screen.